The ProviderSearchListener interface is imported from a different package in nearly every screen that uses it, and the provider-search client is reached under different names. The listener and profession callbacks should live in one package, with one client entry point, so the screens compile and behave consistently.

AccountHistoryFragment implements ProviderSearchListener from the locator package. After the repository fetch succeeds, it collects merchant ids from the processed and pending lists and calls providerLocator.findProviders with page 1. Other callers each import the listener from their own package (searchlisteners, listener, callbacks, and so on). ProviderSearchController calls getSpecificProvider with an extra empty string. I'm consolidating everything on the search package. This fragment only needs two changes: import the listener from search, and request providers through providerSearchClient.getProviderByMerchantId, passing the same listener, merchant ids and page 1.

Other call sites change along with it. ProviderSearchFragment moves from providerService to providerSearchClient. ProfessionListener's callbacks become onProfessionsLoaded and onLoadError, so SearchFormFragment's anonymous implementation has to follow. OnlineProviderListFragment takes SearchRequest from SolidService with a lat field. I still need to check that providerSearchClient is injected into this fragment. A test should confirm that a successful state triggers exactly one merchant-id lookup with page 1, and that an error state triggers none.